The mouse-button offset for keybinds (1000) and the modifier multiplier for combos (10000) are written as bare numbers in the key-capture screens, the key-name display and the Minecraft key-mapping sync. If these copies drift apart, saved binds decode wrongly. The encoding should have a single shared definition.

In ModulesScreen, a mouse click while listening stores 1000 plus the button index into listening.keybind.key. KeybindScreen, KeyNames and KeyBinds each repeat that 1000, and KeybindScreen and BrowserSettingsScreen also repeat the 10000 combo multiplier. KeyNames already decodes combos through KeyInput.COMBO, so KeyInput probably owns the encoding. I'll add MOUSE_BASE beside COMBO there and have every encoder and decoder use the two constants. That beats keeping local literals and relying on comments like "button 1 is saved as 1001", which can go stale without anyone noticing.

Stored values must not change, because existing configs hold these numbers. MOUSE_BASE has to equal 1000 and COMBO 10000. Decoding also depends on keyboard codes staying below MOUSE_BASE and on the base plus the button staying below COMBO. A test should check that a mouse button from ModulesScreen encodes to 1001 for button 1, and that KeyNames and KeyBinds.keyCode round-trip it.